The OAID lookup reports its result through a callback type from one package, while the listeners that actually consume the id implement other, separately named interfaces. These include the main-thread forwarder and the bootstrap callback that fills GameConfig. I want one listener contract that the fetcher calls and every consumer implements, so a looked-up id reliably reaches the game.

Today OaidFetcher, once the id is saved, reads OaidManager.callback and calls onOaid on it. That callback type is imported from ext.device.id.callback. The consumers implement other interfaces. MainThreadForwarder implements a type with an unclear name and a method a. The bootstrap callback implements OaidListener.onOaidAcquired with a non-null String. Nothing ties these together, so the fetcher's result has no clear path to GameConfig.KuaiShouOaid.

I'm settling on a single interface, app.device.oaid.callback.OaidCallback, with onOaidReceived(String?). OaidManager.callback is typed to it. The fetcher imports it and calls onOaidReceived. Both consumers implement it. I'm not adapting the old interfaces, because several parallel contracts are the problem. The parameter is nullable because OaidManager.oaid is nullable and can be "" or null when no vendor service answers.

Tests should check these cases:
- A vivo provider's id reaches GameConfig only after the main looper runs.
- An unknown manufacturer stores "" and hands "" to the listener.